On the carbon-copy messages screen, a failed request fails silently. If the network call errors out, or the server sends back something that is not a valid list reply, the user sees nothing: no message, and the list just stays as it was. Paging can also drift, so the next load-more asks for the wrong page. On pull-to-refresh, and whenever the screen comes back to the front, the old rows are dropped from the data without the list view being told. The screen should show a "连接超时" toast when loading fails, keep paging consistent, and stay stable while it reloads. The approve, apply and file message screens need the same behaviour.

Today `ApproveList` passes an empty `onFailure` to `OkHttpUtils.ApproveList`, so a dropped connection is simply swallowed. In `onResponse` the body goes straight into `new Gson().fromJson` as a `ResponseApplyListBean`. An HTTP error or a non-JSON body then either throws on the OkHttp thread or hands a null or empty bean to `mHandler` under what = 2. Both `onResume` and the pull-to-refresh callback call `applyList.clear()` without telling `adapter1`. The adapter is left believing it still holds the old rows until the next page arrives, which is probably the cause of the instability during reloads.

I want a single failure path. `onFailure` will post what = 10 to `mHandler`. The handler runs on the UI thread, so it can decrement `page` and show the toast through `ToastUtils`. The page was probably already incremented before a load-more request went out, so undoing it lets the user retry the same page. For parsing I'll use the shared `ParseJson.getReply(gson, response, body, ResponseApplyListBean.class)`. I expect it returns null when the response or its JSON is unusable, but its exact conditions still need a look. When it returns null, `onResponse` calls `onFailure` itself and returns, so bad replies and network errors end up in the same place. I prefer that to a try/catch around `fromJson` in every activity. Right after each `applyList.clear()` I'll call `adapter1.notifyDataSetChanged()` so the view drops its rows at once.

MessageApproveActivity, MessageApplyActivity and MessageFileActivity have the same structure and get the same treatment, including the what = 10 message, so all four screens behave alike. A test should check four things: a network failure shows the toast and lowers `page` by one; a non-JSON or error body goes through the same path without crashing; a valid body still delivers what = 2 with the bean under "result"; and refreshing empties the visible list before page 1 loads.